After a PowerPoint file finishes downloading, opening it in a viewer app often fails: the viewer starts but cannot read the file. Sharing it by email also leaves the recipient field empty instead of filling in the default address. Both should just work.

When the download finishes, DownloadTask builds a view intent whose data is a content URI from FileProviderApp.getUriForFile, with type application/vnd.ms-powerpoint. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. It never grants read access, though. A content URI from a file provider can only be read by an app that has been given permission, so the viewer launches and then cannot open the file. Adding FLAG_GRANT_READ_URI_PERMISSION to that intent fixes it. It is simpler than granting per package with grantUriPermission, and the send path's comment says it already relies on a read grant plus ClipData.

The email bug has another cause. EXTRA_EMAIL is set to a single String, but mail clients read that extra as a String array, so they drop it. I wrap `to` in a one-element String array. A test should check that the view intent has the read-grant flag and that EXTRA_EMAIL comes back as an array holding the address.